The helper that reports whether the app is in local mode is called `isLocalMode2`. The "2" suffix is confusing and tells readers nothing. The helper should be called `isLocalMode` on `AndroidDeviceUtils` at every call site, including the performance-trace attributes. Behaviour must stay exactly the same.

`AndroidDeviceUtils.isLocalMode2()` returns true only when `DeviceManager.hasCurrentDevice()` is true and `DeviceManager.get().isLocalMode()` is true. The presence check comes first, so `DeviceManager.get()` is reached only when a device exists. Several callers turn its result into a string and store it as the `FIREBASE_PERFORMANCE_TRACE_ATTRIBUTE_IS_LOCAL_MODE` attribute on their loading traces. In this activity's `onResume` that is the "myshows_list_loading_time" trace. Other callers are the recording history and recent-activity traces. The name is the only problem. The suffix is unclear and suggests some other, primary variant exists.

I will rename the method in `AndroidDeviceUtils` and keep the body and the short-circuit order unchanged. Then I will update every caller, including the comment in `MyShowsRecentActivityFragment` that names the method. Keeping a deprecated alias is an option, but I would rather make one clean rename so there is only one name. Any other callers I find in the project have to move to the new name too, or the build breaks. Nothing changes at runtime, so the compiler is the main check. A unit test could confirm that `isLocalMode()` returns false when no current device exists and does not call `DeviceManager.get()` in that case.